On the food shop screen, rotating the device loses the shop's reviews and its info tab: the re-created info page no longer knows which merchant it belongs to. Tapping the phone number before the shop has loaded should quietly do nothing, not crash. After rotation both tabs should reload, and dialling should work.

Right now FragmentShopInfoFragment keeps its companyId only in a field, and the constructor that takes that id is the only way in. When the activity is rotated, the framework re-creates the fragment through a no-argument constructor. So the field is lost, and the merchant request goes out without the right id, if the fragment can be rebuilt at all. I'll add a public no-argument constructor and have the id constructor store companyId in the arguments Bundle. onCreateView then reads it back from getArguments(), because arguments survive re-creation. The shopPhone click listener also reads shop.getCustomerContactPhone1() with no check, so a tap before the load finishes hits a null shop. I'll make it return early while shop is null. The reviews tab probably has the same re-creation issue and still needs a look.

The test builds FoodShopActivity for shop G101 and taps shop_phone straight away. It expects no started activity. Then it calls recreate(). It waits until the review list has at least two rows and the 营业时间:06:00-21:00 text appears. Finally it taps the phone again and expects a dial intent for tel:02288880001.